The HTTP client's POST operation goes by several names at call sites: postHashtable here, and post or executeRequest elsewhere. The certificate requester also gets its progress listener from an oddly named SmimeLib accessor. Callers should use one consistent name so the client API reads coherently.

Today the requester builds a Hashtable of arguments: the signature, the application certificate and the language. It sends them through client.postHashtable to the certificate service path with ssl true on port 8443, and parses a 200 body into a certificate. Its ProgressListener comes from SmimeLib.getKeyStores(), a name that is unclear for something returning a listener. I am folding postHashtable and postNameValuePairs on HttpClient into one overloaded method name, and pointing this listener lookup at the network-config accessor. The overloads stay distinct because one takes a Hashtable and the other a List<NameValuePair>, so the compiler picks the overload from the parameter type. One edge case: a literal null argument would be ambiguous, so each call site should keep a typed variable. The listener ordering stays as the comment describes: onMessage, then onFinished before the request, with onStarted in the finally block.

Other callers must move to the same name. These are the OCSP checker, the certificate downloader and the licence activation screen, plus every HttpClient implementation and any test fakes, which probably still define the old names. A test should use a recording fake client and confirm several things: the Hashtable overload receives the expected host, path, ssl flag and port 8443; a 200 body turns into a certificate; and the listener calls happen in the same order.